The main screen leaks resources. It never closes the cursor used to look up a suggestion's word, and it never closes the old result cursor when a new search replaces the adapter. Each time the activity resumes it also starts another background collector on the history-size preference, and none of them are ever stopped. These pile up and keep running while the screen is paused. The history limit should follow the stored preference only while the screen is in the foreground, pick up any change again on resume, and every cursor should be released once it is done with.

Today the suggestion path queries the provider for the word, reads column 1 from the first row, and drops the cursor without closing it. In the search path I build a fresh DictionaryAdapter on each query, but the cursor held by the previous adapter is never closed. In onResume I launch a coroutine on Dispatchers.IO that collectLatest's HistoryPrefs.getHistoryFlow into historyLimit. Nothing keeps a handle to that coroutine. Every resume starts another collector, and all of them live past pause, probably past destroy too, and they keep the activity referenced.

For the suggestion cursor I'll wrap the read in `use`, so the cursor closes even if getString throws. Before replacing dictionaryAdapter I'll close `dictionaryAdapter?.cursor`. The null-safe calls cover the first search, when there is no adapter yet. I still need to check that nothing else holds that old cursor once the adapter is swapped. For the preference I'll store the launched coroutine in a Job field and cancel it in onPause, giving one collector per resumed period. I could move to lifecycleScope with repeatOnLifecycle instead, but the explicit pair is the smallest change and matches the pattern already in place. The flow re-emits the current value when collection restarts, so a change made while paused is picked up on resume.

The test should pause the activity, write a new history size through HistoryPrefs.setHistorySize, wait briefly, and assert that historyLimit has not changed. Then it should resume and wait until historyLimit matches the stored value. In the same round I'm also tightening the settings fragment so a non-integer size is refused, and the provider's getType mapping is fixed with its test updated.